The hot list fragment, which shows benefit groups with a loading skeleton, an empty state and an error state with retry, is hard to read and maintain. Its skeleton setup, its lifecycle overrides and its base class use short names whose meaning is unclear, and the calls it makes on the menu handler differ from the names sibling fragments use for the same actions. The fragment should use the skeleton library's real public API, the standard fragment lifecycle names, the shared fragment base class and the menu handler's common method names. Its behaviour should stay the same.

Right now HotListFragment extends CommonFragment and holds its skeleton in a field typed o_2. It builds the skeleton in onViewCreated through a chain starting at com.ethanhua.skeleton.q_2.a(recyclerView), followed by q(true), m(10), j(adapter), p(LayoutIds.itemHotList) and r(). It calls a() on the skeleton when a load starts and c() in both OnSuccess and OnFailure. Its lifecycle overrides are named e3, p3, u3, w3 and x3, and only u3 does real work by calling loadHotList. None of these names say what they do, so every reader has to work them out again.

The skeleton library's public API has readable names for all of this. Skeleton.bind takes the RecyclerView and returns a builder with shimmer, count, adapter and load, and show builds and returns a RecyclerViewSkeletonScreen, which has show and hide. Judging by the call sites, q_2.a is bind, q is shimmer, m is count, j is adapter, p is load with the item layout, and r is the final show. On the screen object, a starts the skeleton when loading begins and c ends it when a response arrives, so those become show and hide. I keep the arguments as they are: shimmer on, a count of 10, the same adapter and LayoutIds.itemHotList.

The lifecycle overrides map to onDestroy, onPause, onResume, onStart and onStop, each still calling its super first. u3 becomes onResume, so loadHotList still runs every time the fragment resumes, which the method's comment already says. The ordering still works: skeletonScreen is assigned in onViewCreated before the first onResume, so the show in loadHotList and the hide in the callbacks never see a null field. The superclass also changes to FragmentCommon. The loadHotList comment that says the token and language come from CommonFragment probably needs a look so it names the right base class.

The menu handler calls follow the shared naming. refreshMenu and setTitle("") become onSetClickToolbar and onChangeToolbarTitle(""), and openBenefitGroup(group) in the item click listener becomes onGoToSelectionBenefits(group). BenefitsFragment reaches the same toolbar setup through prepareToolbar and setToolbarTitle, so each fragment calls one action by a different name. Putting every fragment on the handler's single set of names removes that drift. I could give this fragment local helpers or wrappers around the old names, but that would keep two vocabularies alive, so I use the real names directly.

This cannot be done in one file. FragmentCommon has to exist with the renamed lifecycle methods, and the handler interface has to offer onSetClickToolbar, onChangeToolbarTitle and onGoToSelectionBenefits. BenefitsFragment, CardListFragment and TransportCardValuesFragment need the same treatment: base class, lifecycle names and handler calls, plus the skeleton API in BenefitsFragment, j2() becoming getResources() and the fragment manager type becoming FragmentManager. Whatever implements the handler, probably the main menu activity, has to rename its methods to match, or the build breaks. I also need to search for any remaining references to o_2, q_2 and the short lifecycle names.

A test should pin down that behaviour did not change. Resuming the fragment triggers loadHotList, shows the list layout, hides the error layout and shows the skeleton. Both OnSuccess and OnFailure hide the skeleton, and failure leads to the error state. onViewCreated calls onSetClickToolbar and onChangeToolbarTitle with an empty string. Clicking a group passes that same group to onGoToSelectionBenefits. A mocked handler plus a fake BenefitsClient response covers all of these.